The image loader caches downloaded bitmaps in a plain map that is written from background download threads and read from the caller's thread. It also decides whether to downscale an image from a shared field, so two loads in flight with different zoom settings can interfere. Each download should be sampled according to the zoom flag of the request that started it. The cache should stay consistent when several threads touch it at once.

Right now `LoadBitmap` takes `isZoom` but never passes it on. The worker thread calls `getImage(imageUrl, aContext)`, and that method probably reads the instance field `isZoom`, which `loadDrawable` presumably overwrites on every call. As a result, the most recent caller's flag decides the sampling for every download still running. On top of that, `imageCache` is a bare `HashMap`. Each worker thread calls `put` on it while the UI thread reads from it, and unsynchronized concurrent access to a `HashMap` can corrupt it.

I'll make the parameter `final` so the anonymous thread can capture it, then add a `boolean isZoom` argument to `getImage` and pass it through. Inside `getImage`, the bare name `isZoom` then resolves to the parameter and shadows the field, so no body change is needed there. The field itself can stay. For the cache, wrapping it in `Collections.synchronizedMap` is enough, because only single `get` and `put` calls happen on it, and I'm not adding locks of my own. `getImage` is public, so every other caller of the old two-argument signature still needs a look and must be updated. The sibling loaders get the same treatment. A test should start two loads with different flags, one after the other, and check that each bitmap is sampled according to its own request.